The code that uses the playback and sleep singletons names them inconsistently, and some names are misleading. The play screen and the main list call the NoiseManager `soundManager`, and the notification service calls it `player`. The play screen calls the SleepManager `sleepTimer`. The notification service keeps the manager's total time in a field called `currentPosition`. Anyone reading these files has to work out that each name refers to the same object or value. I want every field named after what it actually holds, and the same name used in every file. Behaviour must not change at all.

The play screen keeps two private singleton handles. One is `soundManager`, which holds `NoiseManager.getInstance()`. The other is `sleepTimer`, which holds `SleepManager.getInstance()`. Through `soundManager` it reads the title with `getSourceAt(position).getTitlech()`, wraps `position` against `getSources().size()` in next and previous, and calls `startNoise` and `stopNoise`. In `onStart` and `onStop` it adds and removes state and time listeners on `getDispatcher()`, and in `onStart` it compares `position` with `getCurrentIndex()`, reusing `getTotalTime()` when they differ. Through `sleepTimer` it only calls `setActivity`, `setListener` and `clearListener`. From those calls the object looks like a manager that hands out callbacks, not a countdown.

The problem is naming, not logic. The type is NoiseManager, its dispatcher is NoiseDispatcher, and its methods are `startNoise` and `stopNoise`, yet the field reads as "sound". The main list uses the same `soundManager` name, and the notification service calls it `player`, so one singleton has three names across three files. The notification service also has `currentPosition`, which is assigned from `getTotalTime()` in `onStateChanged`. That name suggests a playback offset or a list index, which is easy to confuse with the separate `currentIndex` field in the same class.

I will name each field after its type or its real content: `noiseManager` wherever the NoiseManager singleton is held, `sleepManager` on the play screen, and `totalTime` in the service. Another option is to rename the classes to match the fields, but the dispatcher, the listener interfaces and the manager's method names all use "Noise", so the fields should follow the types. I could also drop the fields and call `getInstance()` at each use. That would change the structure for no benefit and would make the listener registration in `onStart` and `onStop` harder to read. A plain rename keeps the change as small as possible.

It has to be a pure rename. All these fields are private, so no outside class depends on them. The fields carry no `@ViewInject` annotation, only the views do, so an injection step that looks fields up by name should not be affected. The `Runnable` inside the state callback reaches the field through the enclosing instance, and that still resolves after the rename. I need to check that no local variable or parameter named `noiseManager`, `sleepManager` or `totalTime` would shadow a renamed field. The service's comment about the value staying -1 until the first state change, and -1 going to `startNoise` before then, still describes the same field under its new name.

Other files need the same renames so the naming is consistent. That means the main list's field and its adapter construction, and in the notification service, the `player` references in the view update, `onCreate`, `onDestroy` and the command switch, plus the `currentPosition` assignment and its later reads. I also need to search the project for any other holders of these singletons that use the old names.

Since nothing should behave differently, the main check is that the project compiles and the existing flows work as before. A useful test would cover the cases most likely to expose a rename mistake. Next and previous should still wrap `position` at both ends. `onStart` should register both dispatcher listeners and the sleep listener, and `onStop` should remove them. A play command sent to the notification service before any state change should still pass -1 as the total time to `startNoise`.